The fragment component has no place to hold the parts that the playback controls, main view and page layout pieces are built from. These include the controls view, overlay, animator and layout providers, the main and page header, footer and layout providers, subtitle, storyboard, time bar and scrubber providers, and the individual control widgets such as the play, pause and caption buttons. Because of this, the switching provider cannot assemble the new controls presenter, main view binder or controls bindings. The component needs to hold these parts and let the switching provider's cases read each one by name, while still handing out the same scoped instances it already creates.

Right now ComponentImpl declares a long run of public azvg fields named bindingProvider1 through bindingProvider105. Each one is filled in the initialization method by wrapping a ComponentFactory2 with azva.d, passing the two parent components, this component and a case index. Those numbered fields are all a switching-provider case can reach. Nothing is named for the controls, main view or page pieces, and there is no slot for plain objects such as individual buttons, the seek bar or the playback executor.

The new consumers, ControlsPresenter, MainViewBinder and the ControlsModule bindings like provideControls, take specific parts. ControlsPresenter needs controlsViewProvider, controlsOverlayProvider, controlsAnimatorProvider, controlsLayoutProvider, progressBarProvider, scrubberProvider, subtitleStyleProvider, chapterProvider, timeBarProvider and storyboardProvider. MainViewBinder needs mainViewProvider, mainLayoutProvider, mainHeaderProvider, mainFooterProvider, mainOverlayProvider and serviceHolderProvider. provideControls takes playButton, pauseButton, seekBar, timeLabel, volumeControl, fullscreenButton, captionButton and settingsButton as plain Objects. So the component gets named fields of two kinds. Providers are typed azvg. Single objects are typed Object, because the module signatures treat them as Object too.

I could keep extending the numbered scheme with bindingProvider106 and up, but nothing about which index means what would be readable then. Named fields are easier to wire. I also add one static accessor per field that takes the component and returns the field. That gives the switching-provider cases a stable, named entry point and keeps them from depending on raw field layout. For the Object fields the accessor is generic and does an unchecked cast to T, so a call site can assign straight to the type it expects. The cost is that a wrong type only fails with a ClassCastException at that call site, not at compile time.

Three of the needed parts already exist as numbered providers. For those I add no new fields. playerControllerProvider returns bindingProvider17, playerSurfaceControllerProvider returns bindingProvider19, and playerResourcesProvider returns bindingProvider21. A second field holding its own azva.d wrapper would probably create a separate cached instance and break the scoping that consumers rely on, so aliasing is the right choice. I still need to confirm that indices 17, 19 and 21 really are the controller, surface controller and resources bindings before depending on this.

The new fields get no value in the existing initialization method, so they stay null until something assigns them. Nothing in this file assigns them yet, so where and in what order each one is filled still needs a look. Any accessor called before its field is filled hands back null, and for a provider that only shows up later as a NullPointerException on get. If a field should be scoped the way the numbered ones are, it must be wrapped with azva.d when it is assigned, not stored bare. Some names nearly collide with existing concepts, such as rendererProvider here and rendererProvider2 on the presenter side. The ComponentFactory2 cases have to pick the intended accessor.

A test should check that each accessor returns exactly the instance held in its field, meaning the same reference and not a copy. It should check that the three alias accessors return the same object as bindingProvider17, 19 and 21. It should also check that, once the component is fully initialized, building the controls presenter and main view binder through the switching provider gets non-null parts and the same scoped instance on repeated requests.